The contract interface for the all-tags screen is called TagContract2. That name says nothing about which screen it serves and reads like a leftover copy. Everything else for the screen is already named AllTags (activity, presenter, model, module, component). Rename the contract to match, so the pieces are easy to find and clearly belong together.

AllTagsModel implements TagContract2.TagModel. The presenter, activity, Dagger module, component and the hand-written factories all refer to TagContract2.TagModel or TagContract2.TagView. The "2" suffix is the only clue that it differs from some other tag contract, and that is a weak signal when reading the DI wiring. I'll rename the interface to AllTagsContract and keep the nested TagModel and TagView names as they are. Renaming those too would touch far more call sites and buy little, since the outer name already scopes them.

This is a pure rename, so nothing changes at runtime. It has to be done everywhere at once, or the build breaks. That means the import and implements clause in AllTagsModel, the @Binds return type in AllTagsModule, and the presenter's generic parameters and constructor. It also means the Provider types in AllTagsPresenterFactory, AllTagsComponent.Builder.setView with its implementation, and the activity's implements clause. The Javadoc on the module names TagContract2 too, so I'll update it. After that I'll search for any leftover TagContract2 references. No new test is needed; a clean compile and a quick launch of the all-tags screen to confirm injection still resolves are enough.